Code across the modules looks up views, layouts and drawables through per-module holder classes such as IdRes, LayoutRes, DrawableRes2 and ColorIds, not through the standard generated R class. This is inconsistent and misleading. In one case ColorIds holds drawables. Every reference should go through each module's R class, and behaviour and tests should stay the same.

In this test, HomepageFragmentTest finds the coupon button and the coupon dialog's image through com.bradaria.bbs.IdRes. The dialog's binding class, HomeCouponDialog_ViewBinding, does the same. The message and mall modules have parallel holders. IdRes and LayoutRes are used for ids and layouts, DrawableRes2 for drawables, and ColorIds for what are really drawable icons. The names hide what each constant is. Moving everything to R.id, R.layout and R.drawable makes the resource type explicit and drops a layer nobody needs. I'm keeping the change to a mechanical swap per module: com.bradaria.bbs.R here, com.bradaria.message.R and com.bradaria.mall.R elsewhere. I'm not touching lookup logic or the test's assertions.

The risk is a holder constant that points at a different resource than its name says, or at another module's resource. Each swapped name still needs a check that it exists under R in the right package, for example fragment_homepage_btn_coupon and fragment_home_coupon_imageview in bbs. Once no references remain, the holder classes can probably be deleted. Tests pin the behaviour down: the coupon button must become visible, the HomeCouponDialog must be found under the "HomepageFragment" tag with a drawable set on its image, and the userCoupons request must still carry status UNACTIVE.